The HST constraint manager's attribute-to-table conversion sends the instrument attribute to the LEGAL table, although its own comment says instrument and unmatched names map to the instrument table. The instrument attribute should resolve to the instrument table. Table lookups in the exposure context should name their tables instead of using bare numbers, so mismatches like this are easy to spot.

Right now convertAttributeToType in HstConstraintManager starts from a literal 0 and, when the name is HstExposureConstraintContext.INSTRUMENT_ATTRIBUTE, assigns HstConstraintManager.LEGAL. The comment right above says instrument maps to 0, the instrument table, so LEGAL is probably a different index and looks like a copy slip. I'll assign INSTRUMENT there and use INSTRUMENT as the starting default instead of 0. I'll do the same default in ObservatoryConstraintManager, whose comment already calls 0 INSTRUMENT. The reference comparison stays as it is, so callers must still pass the context's own constants.

HstExposureConstraintContext calls getObject with literals 1, 2, 3, 4, 5 and 8. These should become CONFIG, CORONOGRAPHY, SCIENCE_MODE, MODE, APERTURE and CALIB_TARG. I still need to check that each constant equals the literal it replaces, or the lookups will change. A test should check that the instrument attribute and an unknown name both give INSTRUMENT, and that the other attributes keep their current values.